MainViewModel no longer builds. The shared HTTP library now provides ApiException from its own package, exposes the failure text as errorMessage, and renames the repository call that fetches the error list. Bring MainViewModel in line so the project compiles and keeps its current behaviour.

MainViewModel imports ApiException from the old exception package. When an upload fails with code 501, it marks the bean as uploadState 3 and stores it.detail.toString() as the error message. It also refreshes the geofence registry through systemRepository.errorList(). The library that other view models are moving to puts ApiException in com.syvora.lib.http. That class carries the message as errorMessage, and the repository method is now getGdErrorList. So all three references break.

I switch the import and call getGdErrorList. For the message I use it.errorMessage directly, not a toString() of some detail field, to match what PatrolRecodeViewModel does. One difference to check: detail.toString() never yields null, but errorMessage might, so I need to confirm uploadErrMsg accepts that. Everything else stays as it is: the 501-only condition, posting the bean on every failure, and the launch(false, …) refresh that ignores errors. A test should pin down that a 501 failure sets uploadState to 3 with the exception's errorMessage, and that other codes leave uploadState untouched.